The helper methods on AppHelpers carry a stray "2" suffix: isUserUnlocked2 and isInstantApp2. The names look accidental and read poorly for callers. They should be called isUserUnlocked and isInstantApp. Behaviour must not change.

AppHelpers exposes two static helpers in its companion. isUserUnlocked2 asks UserManager whether the user is unlocked. isInstantApp2 is synchronized and caches its answer keyed on the application context, compared by identity, and appContext is the field that holds that key. Neither function needs the "2" suffix, and it is unclear what it was meant to tell apart. I will rename both to the plain names and leave their bodies untouched. The comment on appContext names isInstantApp2, so it has to follow the rename or it will point at a function that no longer exists.

The @JvmStatic annotations stay, so Java callers still see static methods, just under new names. No other code file is part of this rename, so I still need to check that nothing in the project calls the old names. That includes Java and Kotlin callers and any reflection or string-based lookups. Any such caller would break at compile time, or at run time in the reflection case. A test should call isUserUnlocked and isInstantApp under the new names. It should also confirm that isInstantApp still returns the cached answer for the same application context and recomputes it for a different one.